The main type popup crashes when it is given a list with fewer than two beans, or when the second bean has no grade-type entries. This happens even when "gradeId" already holds a stored value. The popup should open without crashing in these cases and still reset "typeId" to the stored grade when one exists.

Today the call that sets "typeId" builds its default argument by reading list.get(1).getGradeTypeList().get(0).getGradeId(). Java evaluates arguments eagerly, so that chain runs before SharedPrefUtil.getString even looks at "gradeId". A list of size one or zero throws an index error. So does a second bean whose grade list is empty, and a null grade list throws a null pointer error. All of this happens even when the fallback would never be used, and the comment there says it is only the fallback.

I'll compute the fallback first, guarded by list.size() > 1, a non-null grade list and a non-empty grade list. When any guard fails I use an empty string, which matches the existing "" default style. This keeps the current write to "typeId", and the adapter null check after it is left as is. A test should pin down three cases. A short list with "gradeId" set stores that gradeId. An empty grade list with no stored gradeId stores "". The normal case still falls back to the first grade id of the second bean.